Screen tests reach screens through several separate helper classes, Screens1Opener and Screens3. Each has its own open call with different arguments and return types. The tests should use one launcher for opening a screen, getting its binding and reading list rows, so new tests have a single entry point.

This inbox test statically imports binding from Screens1Opener to open the message screen. It then calls Screens3.rows to read the list rows. Other tests mix in Screens1Opener.open(link, 0), which returns a Fragment, and Screens3.open(link, id, args), which returns a View. Some tests, such as the SmartTopup and ScreenParts tests, already extend ScreenLauncher. So the helpers overlap, and which one a test uses is mostly accident. I am folding them into ScreenLauncher, which gets binding, rows, firstRow and a screen(link, destination, args) method that returns the Fragment. Callers that need a View then call requireView(). That keeps the Fragment available for tests that look up ViewModels.

In this file only the static import and the rows call move to ScreenLauncher. The assertions themselves stay unchanged. Every other test that uses the old helpers has to switch at the same time. The old helper classes can probably go away afterwards, but I still need to check that nothing else references them. The existing assertions are what pin down that behaviour is unchanged.